Some mini app commands ask the user something, such as a confirmation sheet, but they can be called while the app's screen is not in front. The user then never sees the prompt, and the page gets no answer. Such commands should fail at once with INACTIVE_SCREEN.

The core bridge today either returns false or passes method calls on to the base bridge in onJsApiCalled. Nothing checks whether the hosting activity is actually resumed. A command that opens a bottom sheet or another confirmation, which probably uses the new WebAppBottomSheetData with its positive, negative and cancel answers, can therefore run while the user is elsewhere and leave the page waiting. I want a small shared check, checkForBackgroundWork(method), on JsVkBrowserCoreBridge. It gets the activity through presenter?.view?.activity(), casts it to LifecycleOwner, and treats the screen as in front only when the lifecycle state is at least RESUMED. If it is not in front, the check sends INACTIVE_SCREEN through sendEventFailed for that method and returns false.

A null presenter, a null activity, or an activity that is not a LifecycleOwner all count as not in front. That fails the call rather than risking a prompt nobody answers. I am putting the check in the bridge instead of in each command so the behaviour stays the same everywhere. The commands that ask the user still need to call it before they show anything, and I need to look at which ones those are. Tests should cover three cases: the check returns true when the activity is RESUMED, returns false and sends INACTIVE_SCREEN for the given method when the activity is only STARTED, and does the same when the presenter is null.